Three things go wrong in the video library. If I search, open a title and come back, the list shows the plain catalogue again instead of my results. A title whose description is empty never shows its details. And when the server refuses a parental code on a title, the app keeps that wrong code and reuses it on the next protected title, so I am never asked again. The search should survive a return from a title, empty descriptions should still show the details, and a refused code should be asked for again.

In VodActivity, LoadData clears the adapter and always fetches page "1" by type and currentGenre with an empty query. The resume path probably goes through it, so it drops an active search. In VodInfoActivity, the description layout takes text.substring(0, 10), which throws on anything shorter than ten characters. It also sets spanEnd to the message length minus one, which is -1 for an empty message. So a title with a blank description stops before its details are filled. When loadVodInfo gets error code 13, it only shows the message, and protected_code stays in the prefs.

For the list, I reuse loadNextDataFromApi(0) inside LoadData rather than adding a second query branch, so page one follows whatever the paging path already does for search or for type and genre. For the description, I clamp the bounds so they work on any length instead of special-casing an empty string. For code 13, I clear the stored code at the point where the error arrives. SettingsActivity gets the same treatment for its rates calls.

In this test class I extend the existing search test. After opening the first title and calling onResume, it waits for a second "page=1, query=MOUNT" call and checks that the list still holds one row. A new test answers every call with a film whose description is empty and whose fields are dashes. It waits for the action bar title "Brief" and expects 6 rows in rv_detail_info. The existing refused-code test gains an assertion that protected_code is empty afterwards, so the next protected title asks again.